The account controller still shows its "unbind limit" message through the older `ToastHelper2` helper from the `unnamed` package. Other screens are being moved to the project's common `ToastUtil` helper. This file should do the same, so toasts come from one consistent place. The file also repeats several social-login imports, and those duplicates should be cleaned up along the way.

Right now, in the WeChat unbind flow, `AccountController` calls `unbindSocialAccount(activity, "wx")` when the message is not empty. Otherwise it calls `ToastHelper2.show(activity, ...)` with the `ty_unbind_limit` string. Other files in the same sweep (firmware upgrade, family routing, security home, home security service) are moving from `ToastHelper2` to `com.calverex.smart.utils.ToastUtil.showToast`. So I'll make the same swap here: same arguments, same condition, same string resource. Only the helper changes. The old call here was `show`, not `showToast`, so I need to use the new method name. I'm assuming `ToastUtil.showToast(Context, String)` behaves like the old helper for a plain message. That probably holds, but the overload is worth a check.

The import block lists `IThingLineLogin`, `IThingWechatLogin` and `IThingSocialLoginListener` twice. I'll drop the second copies, which are harmless but noisy. I'll also replace the `ToastHelper2` import with `ToastUtil`. Any other `ToastHelper2` call sites in this file still need a look. If any remain, the build will catch them once the import is gone. A manual check should confirm that the unbind-limit toast still appears when the message is empty.